When a user signs up with a mobile number, the OTP arrives by text message, but the OTP field on the sign-up OTP screen stays empty, so the user has to leave the app, read the code and type it in by hand. When the SMS Retriever delivers the OTP message, the code in it should fill the OTP field on its own. This matters because typing the code by hand adds friction and invites mistakes during sign-up. A test should show that the retrieved message ends up in the field.

Today a user reaches the second sign-up screen, SignUp2Fragment, and the OTP is requested through resendOTPForSignUp. The project has an SMS verification module (PhoneNumberVerifier under sms.sms_verify) that can be started for a number. As far as I can tell, nothing carries a retrieved message's code into the OTP EditText, fsu_otp. So the retriever may get the SMS, but the screen never learns about it.

I want to listen for the SmsRetriever.SMS_RETRIEVED_ACTION broadcast and, on a SUCCESS status, pull the OTP out of EXTRA_SMS_MESSAGE and set it on the fragment's field. I mean to follow the flow the app already has, starting the verifier with PhoneNumberVerifier.startActionVerify, rather than adding a separate parser inside the fragment. The exact receiver wiring and how the fragment hears the result still need a look in those other files. Edge cases: a non-success status should leave the field alone. The message text around the code, like "Your One Time Password is", must not stop it being extracted. If the fragment is not resumed, it must not crash.

The instrumented test in LoginJobsTest should pin this down from end to end. It uses a fresh random number starting with 7, opens the activity and shows SignUp2Fragment. It starts the verifier, requests a real OTP, and reads the code with otpSentTo. Then it sends the retriever broadcast with a success Status and a message holding that code, and waits until fsu_otp's text equals it.